The profile screen blocks screenshots and screen recording at three points: when it is created, when it becomes visible again after Edit Profile closes, and on resume. Each point repeats the same window-flag call in a slightly different form. On resume it also fakes a "no longer hidden" callback to get the effect. I want one clear place for this behaviour, with no change to when screenshots are blocked, so it is easy to audit and harder to break.

Right now `onCreate` wraps `activity` in a `let` and sets `FLAG_SECURE` on its window. `onHiddenChanged` sets the same flag through a safe-call chain when the fragment is shown again. `onResume` gets there indirectly by calling `onHiddenChanged(false)` whenever `isHidden` is false. That indirection is the part I like least. It runs `super.onHiddenChanged(false)` from `onResume` even though the framework has not reported a visibility change. If `BaseFragment` or anything above it reacts to that callback, it would probably fire on every resume for the wrong reason. It also means any future logic added to `onHiddenChanged` would silently run on resume too.

I'll pull the flag call into a small private helper that does only the `activity?.window?.setFlags(FLAG_SECURE, FLAG_SECURE)` step. All three places will call it directly, and `onResume` will call it under the same `!isHidden` guard instead of going through `onHiddenChanged`. I won't make the helper toggle or clear the flag. Clearing happens in `onDestroy` and through the view model's screenshot-enable path, and I want those untouched. The null-safety stays the same: with no activity or no window the call is a no-op, as before. I'll keep the explanatory comment in `onCreate`, moved to sit above the helper call. A test should check that the window has `FLAG_SECURE` after create, after resume while visible, and after being shown again following Edit Profile. It should also check that resume while hidden leaves the flag alone, and that resume while visible no longer triggers the hidden-changed callback.